The background task that refreshes cache item states can crash or behave inconsistently when the main thread replaces or clears the activity's audio service while the task is running. The task checks the service for null and then reads it again several times. If the service is nulled in between, the task hits a null pointer. The update should use one consistent service throughout, so the state refresh stays reliable.

doInBackground runs on a worker thread. It already captures activity.playlist into a local at the start, but it reads activity.audioService directly each time. There is a null check, then separate reads for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. The main thread may replace or null that field at any point. So the null check can pass, and a later read can then return null and throw. The reads can also hit two different service instances, so the "current" decision and the playing/paused decision might come from different players. The fix is to capture the service once into a local next to the playlist and use only that local for the check and every call. I also update the comment so it says both values are snapshots the main thread may change meanwhile.

I am not adding synchronization or making the field volatile. The playlist already follows this snapshot pattern, and a local reference is enough to stop the null crash. A stale service for one pass seems acceptable, since the next run should pick up the new one. activity.audioCacheService is still read directly in several places. It may share the same risk and probably needs a look, but I leave it alone for now. A test should null the activity's audioService after the task has started and check that the pass finishes without an exception, with states decided from the service it started with.